Our logging is split across several wrappers. Some classes call AppLogger, some AppLog, and some Logger2's short form. The same kind of debug or error message therefore takes different paths, depending on which file wrote it. That makes it hard to filter, silence or redirect logs as a whole, and the next person cannot tell which logger to use. I want every debug and error call in the work-order utility, and in the sync, test and database code alongside it, to go through one shared logger. Tags and message text should stay exactly as they are, so existing log searches keep working.

In WorkOrderUtil, every wrapper call goes through AppLogger.debug. The one exception is in getFileNameAdHocCsvSyncFile, where the exception catch calls AppLogger.error. That covers getInstance, syncFiles, uploadFile3, cancelBroadcastAlarm, cancelServicesAlarm, checkCsvExist2, isAlarmAlreadySet and isValidForSync. Neighbouring classes do something else: WptSyncManager uses Logger2.d, DlUlTest uses AppLogger, and AdHocDbHelper uses AppLog. The logic is fine. The problem is that there is no single point where log output is decided, so any change to level, format or destination has to be made in several places.

The need is consolidation. I am routing everything through Logger2 with explicit logDebug and logError calls. I prefer these to the short d form, so the level is readable at the call site, and I am converting WptSyncManager's Logger2.d calls to match. An alternative that the code itself suggests is to leave every call site alone and make AppLogger and AppLog delegate to Logger2 internally. That is a smaller edit, but it keeps three names alive for one thing, and new code would keep picking whichever one it sees first. Changing the call sites directly gives one obvious logger and lets the old wrappers be retired once nothing refers to them.

The change is meant to be purely mechanical, so I keep every tag and message string byte for byte. Some tags are the TAG constant, some are literals like "lf0", "isAlarmAlreadySet" and "isValidForSync", and some are method-local strings. Anyone grepping logcat for those should see no difference. Debug calls stay debug, and the single error call in getFileNameAdHocCsvSyncFile becomes logError rather than being downgraded. String concatenation is still evaluated eagerly at each call, exactly as now, so nothing changes in cost or ordering. That includes the preferences and editor toString calls inside checkCsvExist2.

I am not touching behaviour around the calls. The singleton in getInstance still ignores later contexts. The exception handling in checkCsvExist2 still returns false. isAlarmAlreadySet still returns false on any failure. The plain android Log.d "END" line in getFileNameAdHocCsvSyncFile also stays as it is for now. It bypasses every wrapper, so it is probably worth a follow-up, but it is a different kind of call from the AppLogger ones this task targets.

Other parts of the code have to change too. The imports in each touched file need updating, and the AppLogger or AppLog import likely becomes unused once the last call goes, which still needs a look per file. DlUlTest and AdHocDbHelper get the same conversion, including their error paths. Beyond these, I need to search the whole project for remaining AppLogger, AppLog and Logger2.d references, so the migration does not stop halfway. I also need to confirm that Logger2's logDebug and logError take the same two-string signature the old calls used. Only after that can I decide whether AppLogger and AppLog can be deleted.

For verification, the main check is that the project compiles with no leftover references to the old wrappers in the converted files. A useful test would pin down that a representative path hands the unchanged tag and message to Logger2 at the right level. One example is isValidForSync, which logs both its inputs and its result. Another is the catch block in getFileNameAdHocCsvSyncFile, which should reach logError and not logDebug. A captured or faked Logger2 sink is probably the simplest way to assert that.